The UI code names its text values through several separate wrapper types: StaticText, DynamicText, UiText, TextValue and ResourceText. Call sites hold whichever concrete type a helper happens to return. Text-holding variables should instead be typed against the common TextSource abstraction, and FillElement should be imported from its new package, so that screens stop depending on individual text wrappers.

Right now this screen's trailing-icon branch stores TextFactory.fromString("") in a local declared as StaticText and then passes it to AppIcons.Icon as the content description. The file already imports app.text.TextSource. It also imports FillElement from androidx.compose.foundation.layout. That package is moving to layout.FillElement in the other screens touched by this refactor, so this file needs the same import to stay consistent and compile.

The least invasive fix is to widen the local's declared type to TextSource rather than change what TextFactory.fromString returns at this site. I am assuming that fromString's result and AppIcons.Icon's parameter both fit TextSource. I will check that before relying on it. Swapping the StaticText import for TextSource leaves a duplicate TextSource import in the file. That is legal Java but untidy, and I should probably drop one copy.

Other files need the same treatment for DynamicText, UiText and TextValue. A compile of the module plus a check that the icon still gets an empty content description would pin the behaviour.